The day-completed fragment no longer fits the dependency component and `DayStorage`, which now expose Kotlin-style properties instead of Java-style getter and setter methods. Other screens are moving to the same property access. The fragment should build against that API again and behave exactly as before: the same presenter, the same day-completed flag written in each branch, and the same text on screen.

Right now `providePresenter` calls `getDayCompletedPresenter()` on `FaceFitnessComponent.instance`. The render path calls `DayStorage.setDayCompleted(false)` for the non-personal branch, which covers a null `versionProgram` or anything other than `VERSION_PROGRAM_PERSONAL`. It calls `setDayCompleted(true)` for the personal branch, after passing `dateOfDayCompleted` to the listener. Those method forms probably stop resolving once the component and storage use properties. So I switch to `FaceFitnessComponent.instance.dayCompletedPresenter` and assign `DayStorage.dayCompleted` directly. I could instead keep the old method names on the other side, through JVM annotations or wrapper functions. But the sibling fragments and activities are moving to property access too, so doing the same here keeps one consistent style rather than two ways to reach the same state.

Nothing about the branching should change. The null check, the order in which the listener is called before the flag is written, and the title and subscribe-view handling all stay as they are. I still need to check that `DayStorage.dayCompleted` is a settable property whose setter does what `setDayCompleted` did, for example persisting the value. A test should pin down that a non-personal or null version leaves the flag false. It should also confirm that the personal version sets it true and reports `dateOfDayCompleted`, not `model.dayNumber`, to the listener.